The sleep timer bottom sheet item does not compile. It imports an icon type and a timed sleep option that no longer exist under those names, and it passes the tick icon parameter names that its API does not have. It should build against the current design system and playback modules, the same way the player speed sheet does.

SleepTimerBottomSheetItem imports designsystem.icon.IconType2 and playback.TimedSleepOption. It calls TickIcon with color and type. The design system exposes IconType, and the timed sleep option in playback is named Timed. The tick icon's parameters are tint and iconType, which is what the speed sheet item uses. I could rename every use in the file. Import aliases are smaller, though: IconType as IconType2 and Timed as TimedSleepOption. That way the body keeps its existing references and I only fix the call site's named arguments. The tint value stays ThemeAccessor.colors.brand.primary and the style stays BOLD.

The modal wrapper now sends selections as PlayerActionSetSleepTimer and passes onClose rather than onDismiss. I should check that SleepTimerBottomSheet's signature really matches that. A test should confirm that the selected option shows the tick and the unselected ones keep their aligned spacer.